Some names in the trace screen do not say what they hold, and that makes the code hard to follow. The tracking on/off state is kept in a field called `loadBool`, which reads as if it were about loading. In the stay-time update, the server's stay duration in minutes is read into a variable called `userPrivName`, which suggests a user privilege. The timestamp is called `createtime` even though it is just the current time. I want these names to describe what they hold, with no change in behaviour, so that future work on tracking and stay time is less error-prone.

The trace activity keeps whether background tracking is switched on in a boolean field named `loadBool`. It is set from `Cfg.loadBool("foot", false)` when the screen starts. It drives the checkbox's initial state and is flipped and saved in the checked-change listener. It also decides whether `location()` runs after the upload-interval request succeeds, or after it fails when the flag is not "7". The name comes from the config method used to read it, not from what it means, so every branch that checks it has to be decoded. I'll call it `traceOn`, because it holds exactly whether tracking is on and matches the persisted "foot" setting.

In `updateTime`, the server's "object" field is read into `userPrivName`. The nearby comment says it is the total stay in minutes, and it is parsed with `Integer.parseInt`, split into hours and minutes when above 59, and put into the marker snippet. A privilege-name label there is actively misleading. `stayMinutes` states the unit and the meaning. The request timestamp `createtime` is `System.currentTimeMillis() / 1000` taken at call time, so `nowSeconds` fits better and records that it is in seconds.

I'm keeping this a pure rename rather than also reshaping the logic. For example, I could parse the minutes once instead of calling `Integer.parseInt` three times, or switch `Long` to a primitive. Those are reasonable, and they would not change behaviour, but they go beyond a rename. A single parse would still throw on the same bad values before the snippet is touched, but I want this change to be trivially reviewable as a no-op. The stored config key stays "foot". Renaming the key would drop users' saved tracking preference, and the persisted contract is not what is confusing; the field name is. The request parameter names "time" and "id" also stay, since the server expects them.

While in `render`, I'll drop the redundant outer parentheses around the two `findViewById` casts for `infoView` and `nameView`. They add nothing and differ from casts elsewhere in the file. This is purely cosmetic and the cast itself stays.

Every use of the old names has to move together. For `loadBool` that means the field declaration, the initialisation in setup, both branches of the listener including the `Cfg.saveBool` calls, and the two guards around `location()` in the interval request callbacks. Since it is a private field, nothing outside the class should reference it, though a project-wide search is cheap to confirm. The two local variables in `updateTime` are confined to that method.

There isn't much to test beyond making sure nothing shifts. The checkbox should still come up in the saved state. Toggling it should still persist under "foot", enable or grey out the manual point button, and start or stop periodic location. After the interval request, `location()` should run only when tracking is on. A stay-time response such as 75 should still show as 1 hour 15 minutes, and a value of 59 or less should show as plain minutes. A compile plus a quick pass through those flows should cover it.